In the Classic layout (Modern Layout turned off), the sort button in the Movies browse header is blank. It still opens the sort dialog, but it never tells the user which order the list is in. The button should show the current order's label, such as "A-Z" by default, in the sidebar's category text colour. After the user picks another order, for example "Z-A", the button should show that label right away. Without this, users have to open the dialog just to learn how the list is sorted.

Today the sort button's content lambda, SortButtonLabel, returns Unit from invoke and draws nothing. Its own doc comment says the sort orders have no labels and the button shows nothing. The dialog already lists labelled orders ("A-Z", "Z-A", "Rating", "Newest", "Age Rating"), so a label is available. The fix is for invoke to emit a text composable with sortOrder.label, coloured by colors.getCategoryText_0d7_KjU(). That keeps it consistent with the sidebar's category text. The doc comment then has to describe the new behaviour. I should check that sortOrder holds the current order and that the button recomposes when the order changes. If it held a stale value, the label would lag behind the dialog.

On the test side, openSortDialog currently finds the button inline by walking from the "All" title up two parents and filtering children whose kind is "Button". The browse test now needs that same node in several places, so I'll move the lookup into a sortButton helper. openSortDialog will simply click it. The helper still relies on the button being a sibling within the title's grandparent, so it assumes that layout.

The test should pin down three things. On entering Movies > All, the button's texts are exactly ["A-Z"]. After choosing "Z-A" and the dialog closing, the button comes to show ["Z-A"]. I'll await that rather than assert it at once, since recomposition may take a frame. The dialog's checked item still follows the choice. Comparing the whole texts list confirms the button shows only the label and nothing else.